This utilities file relies on helper classes that are not part of the project's real dependencies: its own byte reader, parser exception, Vorbis comment header type, and a lifecycle scope getter that reaches into lifecycle library internals. It needs to build against the public AndroidX Lifecycle and ExoPlayer APIs. Vorbis comment headers must keep parsing correctly, and malformed input must still raise ExoPlayer's parser error. Separately, relative media URLs are currently prefixed with the wrong host from the app config. They should resolve against the S3 URL so images and videos load.

Today the `lifecycleScope` extension builds its own `LifecycleCoroutineScopeImpl` and caches it through `lifecycle.mInternalScopeRef` with a compare-and-set loop. It launches on `Dispatchers.Main.immediate` to register the scope as an observer, or cancels it if the state is below INITIALIZED. Both that class and that field belong to the lifecycle library's internals, so this code can't be compiled against the published API. The public `lifecycle.coroutineScope` extension already does this caching and registration. I'll have the getter return it and keep the extension's name, so existing callers of `lifecycleScope` don't change. I'll leave the kotlinx imports in place and check whether anything else in the file still uses them.

The Vorbis code is written against `parser.ByteReader`, `exceptions.ParserException` and `vorbis.CommentHeader`. The real equivalents are ExoPlayer's `ParsableByteArray`, `ParserException` and `VorbisUtil.CommentHeader`. I'll alias `ParsableByteArray` as `ByteReader` in the import. That way the signatures of `readCommentHeader` and `checkVorbisHeader`, and any callers that pass a `ByteReader`, read the same. `bytesLeft`, `readString` and `readUnsignedByte` exist on `ParsableByteArray`. The `CommentHeader(vendor, comments, length)` constructor still needs a check that it matches the three-argument shape used here.

The subtle part is byte order. The vendor length, comment count and each comment length in a Vorbis comment header are little-endian 32-bit values. `ParsableByteArray.readUnsignedInt` reads big-endian, so a straight rename would produce huge lengths, and every header would fail the range checks. All three reads therefore become `readLittleEndianUnsignedInt`. The exception factory `malformed` becomes `createForMalformedContainer`, which keeps the same message texts and the null cause. The reads now return an unsigned long, so the `< 0` checks can never fire. They are harmless, and the real guards stay the upper bounds: vendor length and comment length against `bytesLeft()`, and comment count against `bytesLeft() / 4`.

I'm also adding a small private helper that builds a malformed-container `ParserException` from a message with a number appended. It gives message-plus-value errors one place to live. I still need to confirm what calls it, since nothing in this file uses it yet.

`withBaseUrl` currently prefixes relative paths with `AppState.config.getBaseUrl()`. Media paths probably live under the S3 location, so the prefix should come from `getS3Url()`. The rest of the logic stays as it is: empty strings and anything starting with "http" pass through untouched. I should look at other callers that might have relied on the old host for non-media paths.

Tests should cover a well-formed comment header with known little-endian lengths and check the vendor, comments and computed length. A truncated header should throw `ParserException`. So should a header whose framing bit is required but clear, and a wrong type byte when `quiet` is false, while `quiet` set to true should make `checkVorbisHeader` return false. For the scope, calling `lifecycleScope` twice on the same owner should return the same instance, and that scope should be cancelled once the owner is destroyed. For URLs, a relative path should get the S3 prefix, and both an absolute http URL and an empty string should come back unchanged.